The collage screen runs two parallel menu systems. The main menu uses one adapter, item model and listener, while the text tool menu and its font picker still use an older adapter, its own item type, a separate click listener and other menu providers. Having two ways to express a menu makes the screen harder to maintain and lets the menus drift apart. I want every menu on the collage screen to use the single menu stack the main menu already uses. The visible menus and what each entry does, including the fonts entry, must stay exactly as they are.

Right now setupAdapters builds menuAdapter as an IntensityPanel fed from MenuSource.menus(), with an OnMenuItemListener that calls selectMainMenu(menuItem.action). The text tool path is built differently. fontPicker is a ToolMenuAdapter built from ToolMenuProvider.menuItems() with an OnMenuItemClickListener whose onItemClick switches on menuItem.key, for example "menu_fonts", to hide linearTextLayout and show frmTextFontListHolder. The toolMenuAdapter field is declared with the same older adapter type. So one activity imports two adapters, two item classes (MenuItem and MenuItemData), two listener interfaces and three menu providers.

The problem is only that this duplication exists. The IntensityPanel plus MenuItemData plus OnMenuItemListener combination already does everything the tool menu needs: a list of items and a selection callback that carries an identifying string. MenuRepository is already imported here, so it is the natural single source. I'll take the main menu from MenuRepository.menus() and the tool items from MenuRepository.menuItems(). I'm assuming both exist there and return MenuItemData, which I need to confirm before relying on it. The class name IntensityPanel is unclear for a generic menu adapter, but renaming it is outside this job.

I could instead move the main menu onto ToolMenuAdapter, but that direction is worse. It would drag the older item type and listener into the more widely used path, and the main menu's selectMainMenu flow already works with MenuItemData.action. Converting the tool menu means switching the `when` from menuItem.key to menuItem.action. The branch strings, such as "menu_fonts", must then match the action values MenuRepository.menuItems() produces. This is the edge case I have to check carefully, because a mismatch fails silently: the tap does nothing instead of crashing. The other tool branches, which presumably follow the fonts one, need the same check.

Other parts have to move with it. The fontPicker and toolMenuAdapter fields both change their declared type to IntensityPanel. The now-unused imports go away: OnMenuItemClickListener, MenuItem, MenuSource, ToolMenuProvider and ToolMenuAdapter. The guard that builds fontPicker only when it is null stays as it is. Its comment explains that the item decoration must not stack on repeated calls, and that still holds with the new adapter. Whether the old classes can be deleted from the project depends on other callers, which I'd need to search for separately.

A test should confirm that the main menu and tool menu show the same entries as before. It should check that choosing the fonts entry hides the text layout and shows the font list holder. It should also check that opening the text tool repeatedly doesn't rebuild the adapter or add extra spacing.